Actors that are tinted or fading, as when a panel fades in, leave the shared batch colour changed after they draw. Labels leave the shared font colour changed the same way. Later draws then pick up the wrong tint or alpha. The number-font label also draws every digit twice. It fails when a digit image is cleared to null. Every actor should leave the batch and font colour as it found them.

In this number-font label, draw saves the batch colour with batch.getColor() and restores it at the end. I expect that getter returns the batch's own mutable Color, not a copy. Then the setColor call that applies the tint and parentAlpha also changes the "saved" value, so the restore does nothing. The same save-and-restore is used in the texture, nine-patch, colour, animation, button and font-label actors, so each of them needs the same fix. The font label reads font.getColor() and has the same problem with the shared font. Taking a copy with cpy() when saving is the smallest fix that keeps the existing restore logic.

While I'm in draw: each digit goes through batch.draw and then again through MyAtlasDrawer.drawAtlas. The double draw makes translucent digits look darker than intended, and the batch.draw call ignores the anchors. I'll keep only drawAtlas. In the setter, num[ind].getRegionHeight() is read after num[ind] has been assigned re, so clearing a digit to null throws. I'll check re for null first. A test should draw a few actors with a tint and parentAlpha 0.5 and assert that the batch colour, and the label's font colour, are still white afterwards.